The title screen no longer lines up with the rest of the asset code. It imports animation classes and an asset-name holder from packages where they no longer live. It creates a generic sprite animation and a "finale" animation where the two credit animations belong. Its dispose method releases texture fields under older, vague names, not the fields the animation constructors actually fill. I want the title screen to build the first and second credit animations. It should take asset names from the shared assets package and dispose exactly the textures those animations load, so it compiles and no title textures leak.

Right now TitleScreen's constructor sets up a 364x208 FitViewport and then builds six animation objects purely for their side effects, each held in an unused local. Two of them come from SpriteAnimation and FinaleAnimation, imported from animation.title and animation.extra, and AssetNames comes from a resources package. Meanwhile the animation classes are settling on one convention. FirstCreditAnimation and SecondCreditAnimation sit in the animation package. Every animation class takes AssetNames from mob.assets and writes its texture into a descriptively named Assets field: frames211Texture, firstCreditTexture, radiantLaserTexture, secondCreditTexture. TitleScreen.dispose still calls dispose on titleTexture, spriteTexture, radiantTexture, holeTexture and finaleTexture. Those names don't match what the constructors assign, so at best it won't compile, and at worst it frees the wrong objects.

The fix is to point TitleScreen at the same names everything else now uses. I'll import FirstCreditAnimation and SecondCreditAnimation from the animation package and AssetNames from mob.assets. The anim1 and anim6 locals get the credit classes, keeping the existing pattern of constructing for side effects. I could add a central dispose helper on Assets instead, but the screen already owns its own cleanup list, and keeping that list in step with the constructors it calls is the smallest consistent change. I still need to check that HoleSmallAnimation really assigns holeSmallTexture, and that SoundtracksAnimation's soundtracksTexture field name hasn't moved. Both are probably right, but they aren't confirmed yet.

Each texture should be disposed exactly once, matching one construction per screen. RadiantLaserAnimation notes that each construction loads a new Texture, so the one-to-one pairing between the constructor and dispose matters. A test should build the title screen, then dispose it. It should check that each of the six textures the animations load is disposed, and that no stale field is touched. A compile check across the renamed Assets fields would catch any remaining old names elsewhere.